In the train-car brake weights dialog, entering both an empty and a full brake weight keeps only one value. Both answers overwrite the same single brake weight field, and the empty weight is lost. Each answer should be stored in its own field, empty and full separately. Then both values reach the saved car.

In the brake weights dialog, the listener calls carBase.setBrakeWeight for the empty answer and then again for the full answer. When both are non-null the full weight simply overwrites the empty one, and the existing comment even documents that. The car base has separate empty and full brake weight fields, so the fix is to route emptyWeight1 to setBrakeWeightEmpty and fullWeight1 to setBrakeWeightFull. I keep the null checks so a blank answer leaves its field untouched instead of clearing it. I no longer write the generic BrakeWeight from the dialog; presumably it keeps whatever it already held.

The activity test for this dialog should assert that the result carries BrakeWeight unchanged at 58.0, BrakeWeightEmpty at 30.0 and BrakeWeightFull at 60.0, rather than a single BrakeWeight of 60. The test name should say that it sets both weights. I also update the comment to describe the new mapping.